The streamer's waiting screen builds its "正在等待视频呼叫..." TextView as a local inside onCreate. That makes the displayed waiting text unreachable from tests and other code. It should be reachable on the activity so the screen's state can be checked, with behaviour unchanged.

MainGirlActivity creates a TextView in onCreate and sets its text to the user's nick plus " 正在等待视频呼叫...". It makes that view the content view and fires UserStartWaitingTask. Because the view lives only in a local variable, nothing outside onCreate can read what is shown. A Robolectric-style test that starts the activity would have to dig through the content view to assert on it. Other screens are moving toward fields readable from the same package, the way tests read info.text_user_nick or calling.text_calling, and this one should match.

So I'm promoting the view to a package-private field, text_waiting, and keeping the same construction, text and setContentView call. I'm not switching to an XML layout, since a programmatic single view is enough here. I'll also drop the short class doc comment. The behaviour, including the task request with 0, stays identical. A test should start the activity as a logged-in user and check that text_waiting shows the nick followed by the waiting message.